The fields of the Runnable that drives the photo upload view are named misleadingly. One holds the photo upload callback but is called `url`. The other holds the chosen local file path but is called `owner`. A comment has to explain that `owner` is really a file path. Anyone reading or changing the picker and uploading-state logic is likely to misread these. I want the fields and constructor parameters to say what they hold, with no change in behaviour.

UploadStateRunnable switches on classId. For 0, it reads the view from the callback's photoView, shows the amount picker when pickerEnabled is true and mediaList is non-null, and then fires onSelectionRequired on the view's uploadCallback if one is set. Otherwise it calls showState("uploading", …) with the second field as the preview image and fires onUploadStarted. The field typed PhotoUploadCallback is called `url`, and the String used as a local file path is called `owner`. Neither name matches what the field holds, which is why the comments have to apologise for them.

I'll rename `url` to photoCallback and `owner` to filePath in the fields, the constructor parameters and the assignments. I'll also update the two comments that mention the old names, so the one about the file path no longer has to explain a misnomer. I'm keeping this a pure rename. The class still reads photoCallback.photoView twice in each branch where it could reuse the local variable. I'll leave that alone so the change stays mechanical and easy to review, and behaviour stays the same.

Both fields are public final. Callers pass them through the constructor in the same positional order, so those call sites still compile. Anything that reads `.url` or `.owner` directly from outside this class would break, so I need to search the project for such accesses before finishing. No new test is needed for a rename. Any existing test should still see the picker for classId 0, the "uploading" state loaded with the given path for other values, and the matching callback firing only when uploadCallback is non-null.